The refund/after-sale tiles on the various "My" screens open their order lists with tab "5". None of those lists has a refund tab, so the tile lands on a tab that does not exist. The tiles should open the list on all orders (tab 0), and a test should cover the user's My tab tile.

Today every refund tile passes "tab" = "5" to its order list. That is true in MyFragment's onOrderTab5Click, the llRefund and llSellRefund listeners in DealerMyFragment and CloudMyFragment, SupplierMyFragment's openOrderListTab5, and FactoryMyFragment's two Tab5 openers. The order lists stop at 4 (to evaluate), so 5 points past the last tab. I could add a refund tab to each list, but that is a much larger feature. Opening all orders is the honest fallback. SupplierMyFragment's sell rows go to SellActivity, which does have a "5" refund tab, so I leave those alone. The comments that describe 0 to 5 numbering need rewording to say 0 to 4, with refund opening 0.

The existing MyJobsTest case only exercises the refund tile on UserCommoOrderFragment's order grid. I'll extend it, and rename it to cover both tiles. The new part clicks llRefund on the user My tab and asserts that the opened UserOrderListActivity's tabLayout has position 0 selected. It then keeps the grid check that follows.